The report screens do not agree on one shared base API. Each fragment and activity overrides its own set of names for the same ideas: which report id is which, the tab or type label, the corner header text, the subtitle, the adapter type, and how the calendars, adapters, filter dialog and view model are reached. The violation summary screen must move onto the one shared report base that the other reports are moving to. Its behaviour must not change: same data, same hand-off to the detail screen, and a filter dialog that knows which report it serves.

The violation summary fragment extends BaseReportFragment, but it overrides a set of hooks that the unified base no longer has. These are getSubReportId returning "3230", getTabName, getHeaderTitle and getSubtitle. It also returns a ReportAdapter from createAdapter. It reaches shared state through getter functions: getFromCalendar, getToCalendar, getReportAdapter, getCardAdapter and getFilterDialog. It talks to a viewModel through fetchSummary and summaryStateData. The detail activity, the lock/unlock fragment and the RAG score fragment are being rewritten against one set of names, so this fragment will not compile until it matches.

The id mapping needs the most care. In the old code, "3231" was called the report id and "3230" the sub-report id. In the detail activity that goes with this screen, the same pair becomes getDetailReportId "3231" and getReportId "3230". I keep that mapping here so both screens agree, and so anything keyed on getReportId now gets "3230". That includes the FilterDialog, which now takes the report id as an Int through getReportId().toInt(). "3230" is numeric, so the conversion cannot throw. getTabName becomes getReportType, still "Overview". getHeaderTitle becomes getCornerText, and getSubtitle becomes getReportTitle, with the same string resources. createAdapter returns FilterableRecyclerAdapter, and ViolationSummaryAdapter probably already fits that type, but I need to check it.

For data, I use mBaseReportViewModel. getViolationSummaryData(fromCalendar, toCalendar, vehicleIds) starts the request, and getViolationSummary() is observed with viewLifecycleOwner. I could keep a fragment-local view model with fetchSummary, but the detail activity already uses mBaseReportViewModel with matching getViolationDetailData and getViolationDetail names. Sharing one view model keeps the pair consistent. The getter calls become property access (fromCalendar, toCalendar, reportAdapter, cardAdapter, filterDialog), which is how the base now exposes them.

I also drop the private datePosition field. Its comment said it never changes here, so the detail activity always received 1. After the change, the click handler still puts "datePosition" into the intent, so the name must resolve to a member of the base class. I need to check what value the base holds there, because the detail activity reads that extra. If the base value differs from 1, the detail screen's date handling changes.

Some behaviour stays as it is, and I don't alter it here. refreshData still calls dismissProgress right after firing the request, and then clears both adapters. The observer still calls hideLoading, resets prefs.searchText on success, and relies on the earlier clear because addData appends. vehicleIds is still empty until a filter is applied, so auto-load fetches with an empty list. The auto-load branch still either refreshes or shows the filter dialog before it starts observing. These are worth noting, but they are outside this rename. The other files that override the old names also have to move, and the lock/unlock and RAG score fragments already are.

A test should pin down several things. getReportId is "3230" and getDetailReportId is "3231". The filter dialog receives 3230. getReportType is "Overview". The click intent carries the summary item, the from and to millis taken from the current calendars, the vehicleId, and the datePosition the detail screen expects. A second success emission replaces the rows and does not duplicate them, because refreshData clears first.